The members injector for GJApplication still declares its six provider fields, and the parameters of its constructor and `create`, with an unclear single-letter type `o` from `dagger.android`. Meanwhile LibApplication and LibApplicationMembersInjector are moving to the named Dagger Android types: `DispatchingAndroidInjector`, `MembersInjector`, and the `Has…Injector` interfaces. This injector needs to agree with them. Otherwise it no longer lines up with the fields it feeds, and it stays hard to read. Its behaviour must not change: the same six components are injected in the same order, and the same construction rules apply.

GJApplicationMembersInjector already implements `MembersInjector<GJApplication>` and imports LibApplicationMembersInjector. The six values it carries still use `o<…>`: one each for Activity, Fragment, the support-library Fragment, Service, BroadcastReceiver and ContentProvider. That holds for the fields, for the public constructor and for the static `create`. The constructor only assigns the providers it is given. Its Javadoc says nothing is obtained from them until `injectMembers` runs, and `create` just forwards to `new`.

The need comes from the neighbouring classes. LibApplication now declares its `@Inject` fields as `DispatchingAndroidInjector<Activity>` and so on. It implements `HasActivityInjector` and its siblings, with accessors like `activityInjector()` that return `AndroidInjector`. LibApplicationMembersInjector now takes `Provider<DispatchingAndroidInjector<…>>` for each of the six. This class hands its providers' values on toward those fields, probably through LibApplicationMembersInjector's static helpers (I still need to check `injectMembers`). So its provider types have to be the same parameterised types. Keeping `o` would leave a mismatch against the library classes, and the meaning of `o` is unclear anyway.

I am retyping rather than adding adapters or a bridging layer. The class is a thin holder with no logic beyond storing and forwarding. A wrapper that converts one provider type into another would add indirection and nothing else. The import of `dagger.android.o` becomes an import of `dagger.android.DispatchingAndroidInjector`. The generic arguments stay exactly as they are. In particular, the support Fragment stays fully qualified as `android.support.v4.app.Fragment`, because the imported `Fragment` is the platform one. Mixing those two up would silently swap which injector goes into which field.

The constructor body, the parameter order and the argument order passed from `create` to `new` all stay as they are. The six-argument order must keep matching LibApplicationMembersInjector's constructor and `create`, which list the same six kinds in the same order. The no-null-check contract in the Javadoc also stays. Some lines get long with the fully qualified support Fragment inside `DispatchingAndroidInjector<…>`. I accept that rather than reflowing the signatures.

Other code has to follow, and I still need to look at it. The body of `injectMembers` in this class may reference `o` or the old short method names, and it must call whatever LibApplicationMembersInjector now exposes. The generated component that calls `GJApplicationMembersInjector.create` probably builds its providers with the old type and needs the same rename. So do the other factories in the application package. RetrofitFactory is already being moved to `dagger.internal.Factory`, `get()`, `Preconditions`, `OkHttpClient` and `Retrofit`. Any remaining `o`, `g_2` or `d_2` references elsewhere would break compilation once these classes move.

A test should build a GJApplicationMembersInjector through `create` with six providers that each return a distinct DispatchingAndroidInjector instance. Each provider should count its calls. The test should assert that no provider is called during construction. It should then run `injectMembers` on a GJApplication instance and check each accessor: `activityInjector()`, `fragmentInjector()`, `supportFragmentInjector()`, `serviceInjector()`, `broadcastReceiverInjector()` and `contentProviderInjector()`. Each should return exactly the instance from its own provider, which catches any swapped argument order, especially between the two Fragment kinds. A further check is that the accessors return null before injection, as LibApplication documents.